Logging calls across the app go through a Logger whose method names are cryptic and inconsistent: e, c, log, trace and warning. A reader cannot tell the severity of a call from its name. The wanted outcome is severity-named logging methods used consistently everywhere, including the guest id and session id accessors in this preferences class, with no change to what gets logged.

In this preferences class, setGuestId and the guest id getter call Logger.e with the "dev.one" tag. The jsessionid setter and getter call Logger.e with "dev.two" and log only a marker, not the id itself. The call sites elsewhere tell me e is the error level. Across the project the other short names probably map this way: c and log to info, trace to debug, warning to warn. The single-argument log(fileName), which dumps an XML file, is a different operation, so it gets its own descriptive name, logXmlFile, and does not become a level method. Renaming the methods themselves, rather than adding aliases next to the old names, keeps one vocabulary and makes every leftover call fail to compile, so none can be missed.

Here the work is a straight substitution of e with error. Tags, message text and ordering stay the same, including the double prefs read in the guest getter. The Logger class and every other caller have to change together. After that, a build with no unresolved references is the main check.